Our list adapters are full of explicit casts on view lookups, like `(TextView) holder.getView(...)` and `(TextView) itemView.findViewById(...)`. The compiler and lint flag these casts as redundant, and they make the binding code harder to read. I'd like the casts cleaned out of the adapters so the code compiles without those warnings. Runtime behaviour must stay exactly the same.

In `convert`, this adapter looks up `tv_name`, `recyclerView` and `playBtn` through `holder.getView` and wraps each lookup in a cast. `MyViewHolder` does the same with `findViewById` for `tv_phone`. The casts are probably left over from when these lookups returned a plain `View`. The warnings suggest `getView` now infers its return type from the assignment target, so the cast adds nothing. `findViewById` is probably generic with the current compile SDK as well. The plan is to delete the casts and let the declared variable or field type drive inference. I prefer that to suppressing the lint warning, because suppression keeps the noise and hides future real issues. The other adapters get the same treatment so the codebase stays consistent.

Edge cases: if a layout id ever points at a view of the wrong type, the failure is still a `ClassCastException` at the assignment, so behaviour does not change. Where the result is used inline without a typed target, it resolves to a plain `View`. That works as long as only `View` methods are called; `setVisibility` in the bill adapter is one. Dropping casts can leave unused imports, such as a `TextView` import or a model import in other adapters, which should be removed. The comment-line casts in the user-creation adapter can probably only go if `getComments()` is typed to the comment model, and that needs a check. A test should pin down that every affected list still binds and renders its rows with no runtime cast failures.